The lazy "set path value" and "set object name" popup menus only work if they are created before the system properties window exists. If one of them is requested after that window has already been set up, it keeps showing only the placeholder item, and the real popup action never appears. Whenever these menus are built, they should show the real, working action.

Right now each lazy popup-menu getter builds a menu with one placeholder text item, taken from languageInfo ("set-path-value" or "set-object-name"). The comment says that placeholder stays at index 0 until setupSystemPropertiesWindow removes it. That swap probably only happens once, when the window is first set up. So a menu first built after systemPropertiesWindow is already non-null keeps the placeholder for good. Nothing is left to trigger the replacement, and clicking the placeholder does nothing useful.

My fix is to check at build time. The placeholder is always added first. If systemPropertiesWindow is already non-null, I remove index 0 right away, then get the real action from getSystemWindow().getTreeActionsDirector().getPopupAction(...), cast to SetExpressionPopupAction or SetObjectNamePopupAction. I also set expressionPopupMenu or objectNamePopupMenu from that action's getPopupMenu(), the same way the later swap probably does, and add the action to the lazy menu. When the window does not exist yet, the menu behaves as it does now. This keeps the current lazy-loading path and only covers the late-creation case. It does not force early window creation.

The comments need rewording, since the placeholder can now be replaced in either place. A test should build each menu after the window exists and check that it holds exactly one item, the real action, with no placeholder. It should also build each menu before the window exists and check that the placeholder is still present.